When a played content item is reported, the progress event and the watch-time event should both carry the watched time that was passed in. Today, saving progress quietly changes the content model, which can skew what gets reported next.

Right now `saveContentProgress` does two things. It writes `watchedTime` into `contentModel.lastSeek`, and then it sends the `content_progress` event. Every other method here, such as `updateWatchTime` and the click event, only builds a map and calls `send`. This one is the exception because it also mutates the model the caller passed in. The fragment's `onContentPlayed` probably reads `lastSeek` after saving progress, perhaps to work out the watch time. If so, it sees the value the presenter just wrote, and the watch-time report comes out wrong.

I'd rather drop the side effect and make the method a plain `send`, like its neighbours. Reordering the calls in the fragment would work around it, but the hidden mutation would stay. Any caller that relied on the presenter updating `lastSeek`, for example to resume playback, still needs a look. The test should play a content item with id 3 and type 2 at 30000 against "120000". It should then check that exactly two events arrive, `content_progress` and `watch_time`, and that both carry a watched time of 30000.